The photo viewer that opens a user's or group's head image full-size still calls the old head-image existence check and an HD image DAO. Other parts of the app have moved to the newer head-image manager API and the contact database manager. The viewer should use those same sources when it decides which cached image to show and when it looks up HD image info. That keeps it consistent with the rest of the app instead of relying on the older paths.

In loadHdImage the activity first asks HeadImgMgr whether a type-1 head image exists for userOrGroupId. If it does, it shows it in zoomImageView straight from generateDstFilePathStr. If it doesn't, it looks for a type-2 image for the small preview. Then it fetches the HD info through HdImageDao.getHdImageInfo and schedules a timeout download, but only when HdImageManager isn't already downloading and the info is non-null. The problem is the sources: isHeadImageExist and HdImageDao are the older routes. The rest of the app now goes through HeadImgMgr.haveGroupHeadImage and DBContactManager.

My plan is to swap each call for its counterpart and leave the control flow as it is. That means replacing isHeadImageExist with haveGroupHeadImage, passing the same id, HeaderType.Elrania and size index. It also means replacing the DAO lookup with DBContactManager.getDTImageInfoById. I'll change the import to match. I'd rather not restructure the method or add a fallback to the old DAO, because mixing the two sources could show stale info. The null check on hdImageInfo stays, so a missing row still skips the download. One thing to confirm is that the name haveGroupHeadImage also covers plain user ids, since userOrGroupId can be either. I also need to check that getDTImageInfoById returns DTHdImageInfo.

A test should pin down three things. With a type-1 file present, only the zoom view is set. With only a type-2 file, the small view becomes visible. When the database has no HD info, no timeout is scheduled.